The game detail "介绍" tab no longer fits the rest of the game detail page. It still expects an older list-click listener, older adapter and view-model APIs, and old layout IDs, so it does not build against the reworked page. It also handles mirrored games wrongly. "related_game" sections are stripped only after the list has already gone to the adapter, and they are also stripped when no game was passed at all. The tab should build and behave as before. For a game shown with its mirror info, related-game sections should never reach the list. Every other game should keep them and load its related games.

Today DescFragment implements ListClickListener and binds R.id.mRecyclerView and R.id.loadingView. It builds a GameDetailDescAdapter and talks to it through getDescItemList and setDescItemList. It calls the view model's setDetailEntities, applyMirrorData, getGameEntity and descItemsLiveData. It also calls ActivityResultHelper.syncFieldsFromIntent statically and creates the view model through GameDetailViewModel.Factory. The reworked detail page uses different names for all of these, so the job is mostly moving to the current ones. The adapter becomes DescAdapter with a descItemList property. The listener becomes com.gh.base.OnListClickListener. The bindings become recyclerview and reuse_ll_loading, which probably come from the shared list and loading layouts. The factory becomes GameDetailViewModelFactory, and the helper is reached through ActivityResultHelper.instance. The view model side becomes processDetailEntities, loadRelatedGames, detailListLiveData and game. I still need to check each of these signatures in the other files before relying on them.

The mirror logic is the part that changes behaviour. In the detailResultLiveData observer, the list currently goes to the adapter first. Only afterwards is applyMirrorData called when shouldUseMirrorInfo() is false. In every other case, including a null gameEntity, the "related_game" entries are removed. That removal mutates data.detailEntity after the adapter already has it, so whether the rows disappear depends on the adapter holding the same list and on a later refresh. A missing GameEntity argument also wrongly drops related games. I want to filter first, only when shouldUseMirrorInfo() == true, and then hand the list to processDetailEntities and loadRelatedGames. A null game then keeps its related sections.

I thought about keeping applyMirrorData and just reordering. But the view model now exposes loadRelatedGames, and the two observers (detailResultLiveData and detailLiveData) should do the same thing. So both now set descItemList from processDetailEntities and call loadRelatedGames. The detailLiveData path does not apply the mirror filter. I'm leaving that as it is, but it needs a look to see whether that source can carry related_game sections for a mirrored game. Later updates go through detailListLiveData, which replaces the adapter's descItemList.

scrollToTop stops being an override, because the new listener interface probably does not declare it. Callers that reached it through the old interface type will need checking, since the host fragment may call it directly. The rest stays as it is. The row with view type 64 still writes the expand-tags hint flag. onActivityResult still syncs the first non-null comment list and refreshes the first LIBAO row for request 100. The gift tracking still formats the game name, now read from mViewModel.game, so a null name still prints "null".

Edge cases: data being null still returns early. The list is filtered in place before processing, so processDetailEntities never sees related_game entries for mirrored games on the detailResultLiveData path. If loadRelatedGames looks for related_game sections, it will simply find none there. The LIBAO search in onActivityResult now walks the processed descItemList, so any reordering done by processDetailEntities changes which row gets refreshed. That is probably fine, but I should confirm it.

A test should pin down three cases. With shouldUseMirrorInfo() true, the adapter's list contains no "related_game" item. With it false, and with no GameEntity argument, those items are kept and loadRelatedGames receives them. It should also check that a detailListLiveData emission replaces descItemList, and that request 100 refreshes the first LIBAO position.